The markdown renderer still takes its colours from the old nested theme object, ThemeScaffold.LocalTheme, with its mutedColor and accentColor. The rest of the UI is moving to a single app palette that every screen reads the same way. Until list markers, block quotes and code blocks read that palette too, the renderer depends on the old theme holder and can drift from the rest of the app in light and dark mode.

Right now renderListItem colours its marker with ThemeScaffold.LocalTheme.current.mutedColor. renderBlockQuote and renderCodeBlock each pull a local theme from the same composition local. The quote's side bar uses accentColor at half alpha, and its text uses mutedColor. The new palette lives in app.theme as AppColors, provided through LocalAppColors by the new ThemeScaffold. It has mutedText and accent fields that match these roles, so the work is a direct rename. I swap the import from app.ui.ThemeScaffold to app.theme.LocalAppColors. I keep the local name `theme` in the quote and code-block functions so the call sites barely change. I could have kept a forwarding LocalTheme as a shim, but the new top bar, session item and empty-state code already read LocalAppColors directly. A second path would just let the two palettes drift apart.

I still need to check the rest of renderCodeBlock, because its body probably reads more old fields, such as a code background or code text colour. AppColors has codeBackground and codeColor, so those likely map over, but I should confirm them one by one. Any other user of the old ThemeScaffold.LocalTheme also needs a look before that holder can go. A useful test renders a list item and a block quote under both light and dark ThemeScaffold modes. It should check that the marker and quote text use mutedText and the quote bar uses accent at 0.5 alpha.